Every flag read goes through `FlagServices.b().c`, and the name `c` says nothing about what the field holds, which is the base address of the native flag block. Callers should be able to see from the field name that they are offsetting into native memory. That makes flag checks easier to read and review.

In this scroll view, `setListener` and the touch handling both decide behaviour by calling `Memory.peekByte(FlagServices.b().c + 83L)`. `setListener` uses the read to decide whether to create a `ScrollGestureTracker`. The touch handler uses it to decide whether the tracker sees down and move events before super runs. The field `c` is the base address of the native flag block, and its name gives no hint of that. I am renaming it to `address` on the flag services object. I chose a rename over wrapping the reads in a helper so that each call site keeps its explicit byte offset and its `!= 0` or `== 0` test unchanged.

The same read pattern appears in many files. That includes the nested scroll view, the gesture tracker, the node views, the pool, and the blur and layout code, and one comment mentions the old field name too. Every one of them has to move together with the field itself. Otherwise the build breaks. No behaviour changes, so compiling is the main check. Existing scroll-tracking tests should still pass with the offset-83 flag on and off.